The change-password screen has to close its loading spinner when the server answers either of its two requests. Today both reply handlers call a hide-loading method that does not match the one the base activity provides for this screen. The spinner should close on every reply, except after the screen is gone.

Both `handleBusiness` callbacks in UpdatePasswordActivity first check `isActivityDestroyed()`. A destroyed activity drops the reply completely. Otherwise the callback calls `hideLoading()` and then branches on `what` and `arg1`. The same call turns up across the other screens: FeedbackActivity, GeofenceActivity and the cancel-account fragments. My reading is that the loading methods differ by base class. `BaseFragmentActivity` probably calls its dismiss `hideLoadingDialog`, and `BaseFragment` calls its own `dismissLoading`. Meanwhile `BasePresenter` is getting a `hideLoading` of its own, to serve the presenter-view contracts.

I could add a `hideLoading` alias to the activity base instead. I won't, because that would put a second name on a method the activity already has. It would also blur the line between the presenter-level API and the activity's own dialog handling. So both call sites here switch to `hideLoadingDialog()` and keep their position. They still run only when the activity is alive, and still before the result is inspected. The other activities and fragments need the same rename, and I still need to search for any remaining callers. A test should check two things: the dialog is dismissed after both a success reply and a failure reply, and a reply that arrives after the activity is destroyed neither touches the dialog nor shows a toast.